When submitting a store review fails because the server returns code 20007, the app should show its special dialog. Today it never does, because the failure handler compares the server's error message text with "20007". Users miss that dialog and its guidance.

In onNetApiFail, a failure from storeReviewSubmitThread is posted to the handler with what = 5 and obj set to errorMessage. reviewSubmitFail then stops the progress dialog, re-enables submit, and checks whether obj.toString() equals "20007" before building the NiftyDialogBuilder dialog. The message text is probably a human-readable string rather than the code, so that check likely never matches. The returnCode parameter already carries the value the check wants.

I could make reviewSubmitFail take the message and parse it, but the code is what's being compared. So I'll post returnCode as msg.obj instead. Boxed, its toString gives "20007" when the code matches, and the null guard still covers a missing value. I'll also update the comment so it says obj is the boxed return code. Whatever else reads obj for what = 5 still needs a look, in case it displays the text. A test should check that returnCode 20007 shows the dialog and that other codes do not.